The settings dialog on the single-player Doudizhu screen no longer fits the rest of the code. It still relies on the old core manager and global helper packages, and on activity member names for the root layout, background colour, music switch and voice choice that are being retired. The sibling dialogs are moving to the shared utility and config packages and the activity's current member names. The settings dialog needs to follow so the project builds against one set of helpers, while background, music and voice settings behave exactly as they do today.

Today the settings dialog attaches its inflated view to `activity.rootLayout` when it has no parent. On the first attach it scales the view through `ScreenManager.adjustView` from the core manager package. Its checked-change listener switches on the toggle id. For each group it compares the activity's state (`redBackground`, `musicOn`, `voiceType`) with the pressed choice, calls the matching setter only when the state differs, and for music also starts or stops playback through `MusicManager`. Each `update*Toggles` method removes the listener, sets the checked states from the activity, and puts the listener back, so that `setChecked` does not re-enter the listener. Every toggle and the quit button get `Globals.buttonTouchListener`.

The need comes from the consolidation going on around this class. `GameDialog`, `FeedbackDialog` and `LeaderboardDialog` are moving to `com.fenleza.common.util.ScreenManager` with `adapt`, which `GameEndDialog` already uses, and all four are moving to `GameConfig.buttonTouchListener` and to `activity.doudizhuLayout` as the container. Once the old packages and activity members are gone, this dialog will not compile. So I switch it the same way. I use `SoundManager.playBgMusic(false)` and `stopBgMusic()` for music. I use `bgRed`/`setBgRed`, `bgMusicOn`/`setBgMusicOn` and `gender`/`setGender` for the activity state. I still need to check that `SoundManager` has exactly those two methods, and that `playBgMusic` takes the same boolean with the same meaning as the old `playMusic`. I keep passing `false`.

I could leave thin forwarding shims under the old names, or add accessors on the activity that keep the old field names. I don't think that is worth it. The other dialogs are switching outright, and keeping two spellings of the same state invites drift. A direct rename keeps the behaviour identical and leaves one place to look.

The behaviour has to survive the rename, so I check the edge cases. The voice codes stay "0" for male, "1" for female and "3" for off. The field is now called `gender` even though "3" means voice off, which reads oddly, but the codes and their comparisons do not change. The update logic still treats anything other than "3" or "1", including null, as male. Music is still started or stopped only when the stored state actually flips, so pressing an already-selected toggle does not restart the track. The `firstShow` guard still limits scaling to the first attach, and the `getParent() == null` check still stops a second `addView` of an already attached view. The detach-set-reattach pattern in the update methods stays as it is, so the re-entrancy protection is kept.

Beyond this file, the activity (`PersonnalDoudizhuActivity`) must expose `doudizhuLayout`, `bgRed`, `bgMusicOn` and `gender`, with their setters, under these names and at a visibility the dialog can reach. `GameConfig.buttonTouchListener` must be a static field. I'll confirm those against the activity and config classes rather than assume them. Any other remaining callers of the old `MusicManager` or `Globals` probably need the same treatment, or the old packages cannot be removed.

A test should pin down the observable behaviour, not the names. Pressing the red or blue toggle should flip the activity's background flag and leave exactly one of the pair checked. Turning music on should set the flag and start background music once, and turning it off should stop it. Pressing a toggle that is already selected should change nothing. Each voice toggle should store "0", "1" or "3", and a null stored value should show male as selected. Calling `show()` twice should attach the view to `doudizhuLayout` only once.